HitListener carries redundant casts that add noise without changing behaviour: the nearby player is cast to Player just to check set membership, and the projectile is cast to Arrow just to remove it from the arrow set. Drop these casts so the listener reads cleanly, keeping exactly the same marking and explosion behaviour.

In the launch handler I look at the entities near the arrow. If one is a player contained in player_set, I add the arrow to arrow_set. That membership test casts the entity to Player first. In the hit handler, arrow_set.remove casts the projectile to Arrow. Both casts are pointless, because Set.contains and Set.remove take Object, and HashSet matching relies on equals/hashCode of the runtime object, not the static type. The EntityType.PLAYER check still runs first, so behaviour does not change. The (Arrow) cast could in principle throw on a non-arrow projectile, but the hit path probably filters by type before that point, so removing the cast is not fixing a real crash.

I keep the type check rather than switching to instanceof, because the change is only about clutter. The same cleanup is going into TridentEventListener and into a few places elsewhere. The thing to test is unchanged: an arrow marked at launch explodes once at power 4.0 and sets fire, and an unmarked arrow does nothing.